The test that checks only the keyboard search action shows the "no matches" dialog is ambiguous. It types text, waits for results, then fires the search action on the same field with the same text. Both geocoder lookups carry identical names, so the test cannot show that the search action made its own lookup, nor rule out that the dialog came from the earlier typing. The test should tell the two paths apart and still confirm the dialog text.

Right now the test opens one TextSearch, sets "Nowhere " with a trailing space, waits for the results adapter, and asserts no dialog. It then calls onEditorAction with IME_ACTION_SEARCH on that same field and expects the searchNoMatches dialog. The recorded names are "Nowhere ", "Nowhere ". Because both entries are the same, the assertion would pass whether the second lookup came from the search action or from something left over from typing. I want the typing half and the search half kept apart. The typing session ends by tapping bActionbarBack and going backTo(book). A fresh TextSearch then gets "Nowhere" with no trailing space before the search action fires. The expected names become "Nowhere ", "Nowhere", so each lookup can be traced to its source.

Reopening the screen means calling openTextSearch twice in one test. Today that helper starts the app, saves a profile and opens Book on every call, which would restart everything in the middle of the test. I'll guard that setup with a null check on the book field, so a second call reuses the existing Book and only taps the slot and option. JUnit probably builds a new test instance for each test, so book should start null every time, but other tests that use openTextSearch still need a look. The test should pin down three things: no dialog while typing, the dialog message after the search action, and the exact ordered list of geocoder names.